Icons across the UI are typed as the opaque q0.f_2 wrapper, not Compose's vector type. Tabs, cards, chips and screen content should hold and pass the standard Compose ImageVector directly. That way icons from Icons.Filled and the cached vectors fit together without wrapping, and the code reads clearly.

In ScopedScreenContent the volume/brightness branch declares its local `icon` as q0.f_2. It fills it from cached vectors such as x3.f_2.c, which is null-checked and probably built on first use. Elsewhere, helpers like moviesIcon and settingsIcon wrap Icons.Filled values in q0.f_2(...) only so they match that type. Tab, its subclasses, HomeCardUpdater and ChipLabelUpdater all carry the wrapper too. The wrapper seems to add nothing. I'm dropping it everywhere and using ImageVector, rather than keeping q0.f_2 and adding conversions at each call site.

In this file, only the local's type changes, plus the import. That works only if x3.f_2.c and whatever is assigned in the other branch are already ImageVector. I still need to check those fields, and the icon-drawing call that receives the value, across the remaining files. A build is the main check. A test should confirm the volume and brightness branches still pick their respective icons.